The activity-status type that carries per-event payloads (intent, permission results, activity results, saved-state bundle, new configuration) is moving to idiomatic Kotlin, with its payloads exposed as plain mutable properties. The activity and the lifecycle handler still use it the old way, so the project does not compile cleanly against the new shape. Callers should write payloads using ordinary property assignment. The handler that maps statuses to lifecycle codes should cover every status explicitly, so that no event is handled by accident or left out silently. Observed behaviour must stay the same.

Today `MainActivity` calls explicit setter methods on the `ActivityStatus` enum constants, such as `setIntentData`, `setRequestPermissionResultData`, `setActivityResultData`, `setOnSaveInstanceStateData` and `setOnConfigurationChangedData`. It does this on the constant first and then calls `LifecycleManager.updateActivityStatus`, so observers read the payload from the status they receive. The next event of the same kind overwrites it. Once `ActivityStatus` declares these payloads as Kotlin `var` properties, Kotlin callers have to use property syntax. The generated `setX` accessors exist only for Java callers.

I could keep hand-written `setX` functions next to the properties to avoid touching the call sites. That would probably clash with the JVM signatures of the property setters, or force the backing fields to be private behind a redundant API. Plain assignment inside the existing `also` blocks is the smallest change and keeps the "payload first, then update" order. The order is the one invariant that matters here, because observers depend on it. The `onConfigurationChanged` block names its lambda parameter `status` instead of `it`, which is fine as long as the assignment targets that name. Any remaining Java callers can keep using `setX`. Other Kotlin call sites of the old setters still need a look.

`LifecycleHandler`'s `when` over `ActivityStatus` probably has to become exhaustive now that the enum is Kotlin, because non-exhaustive `when` statements on enums are rejected. I'll list `UNKNOWN`, `ON_ATTACHED_TO_WINDOW` and `ON_DETACHED_TO_WINDOW` explicitly with an empty body. These events have no code and send nothing. An `else` would hide future additions.

Tests should check three things:
- An observer of `ON_NEW_INTENT` or `ON_ACTIVITY_RESULT` sees the payload set just before the update.
- The existing code mappings (185, 183, 182) are unchanged.
- The three no-code statuses produce no lifecycle call.